In the registration flow, the flag that tracks whether the post-sign-up dictionary import has finished is named "visible". Nothing about it concerns visibility, so anyone reading the OK handler, the import's success path or the recreate logic has to work out what it means. The flag should be named for what it records, with behaviour left exactly as it is.

Today the registrationPrefs flag (a ToggleFlags instance) is read and written through setVisible and isVisible. RegistrationActivity clears it when the screen is created fresh with savedInstanceState null. It starts the import alongside the goal step only while the flag is false. The import's success handler sets it true and finishes registration if importPending was set. The notification dialog's OK either finishes right away or marks importPending. The comments already say "isVisible becomes true only once the import succeeds", which shows the name is misleading. I'll rename the field and accessors in ToggleFlags to importDone, setImportDone and isImportDone. The other flag, enabled, I'll leave alone.

I'm renaming rather than adding a separate field and keeping the old accessors. A second name for the same state would invite drift. Every call site has to move together: the four in RegistrationActivity, the comment, and RegistrationActivityTest. The test waits on the flag and then checks it survives recreate. I still need to search for any other users of isVisible or setVisible on ToggleFlags. The existing test should pass with only its accessors renamed: the import completes, the flag stays true after rotation, and the goal step is not duplicated.